The action buttons in the AI call session screen go through a local helper wrapper instead of the Compose Material button composables that the rest of the UI is being moved to. Those buttons are deliver, advance to the next status, details and contact. Other screens are dropping the same wrapper, and so are their text calls. This screen should call the standard filled and outlined button composables directly. Every button must keep exactly what it does today: its enabled state, shape, colors, padding, label content and click action.

Right now this composable renders its actions through Buttons.filled and Buttons.outlined. The deliver button uses Buttons.filled with onDeliver and is enabled only when working is false. The next-status button also uses Buttons.filled, with a remembered StatusClick and an enabled flag. The details and contact buttons use Buttons.outlined, each with a remembered RowActionLabel lambda, its own rounded shape, padding and a modifier. The wrapper's argument order looks the same as ButtonKt.Button and ButtonKt.OutlinedButton. Those take onClick, modifier, enabled, shape, colors or nulls, padding, content, the composer and two trailing int masks. The related screens make this same one-for-one swap.

I plan to swap in the direct calls and change nothing else. Every argument, including the 817889280/352 and 817889328/372 mask pairs, stays as it is. Those masks encode which parameters are defaulted, so reordering or dropping any argument would silently shift meaning. For that reason I won't take the chance to pass explicit defaults or to restructure the group bookkeeping. The startGroup and endGroup pairing around the deliver and next-status branches, and the two closing node calls, stay untouched. Adding a new local wrapper is another option, but it would just repeat the indirection I'm trying to remove.

Before the wrapper can go away entirely, any remaining callers elsewhere still need a look, along with its filled/outlined/textButton variants. The import for ButtonKt also needs to resolve in this file. A test should check that the deliver button is disabled while working and enabled otherwise. It should also check that next-status follows its enabled flag, and that details and contact always render and fire onDetails and onContact. Label text and the 40-height contact modifier should stay the same.